In the "last opportunity" list screen, a failed list request can leave the screen stuck. Paging stops working and the pull-to-refresh spinner keeps spinning. This happens for any status-code error and for most other errors. Any failed load should end the load and the spinner so the user can retry. Separately, the screen's init should not crash when the section header view is absent.

Today `ohterErr` clears `pagerLoading` only for a `BusinessLevelException` whose post type is `LIST_OPP` and whose message equals the uuid, as the existing doc comment says. `statusCodeErr` is empty. So a network failure, a status-code error, or a business error whose message does not match leaves `pagerLoading` true. That probably blocks further page loads, and `mPullRefreshListView` never gets `onRefreshComplete()`, so the spinner stays up. My fix is to reset the flag and complete the refresh unconditionally at the top of both callbacks. I keep the existing per-type branching in `ohterErr` for whatever else it does. I prefer this over widening the uuid check, because any error of this request should end the load. I will update both doc comments to match.

In `init`, `sheader` may be null on some layouts, so I guard its `setVisibility`. Tests should cover three cases: after a status-code error and after a non-matching exception, `pagerLoading` is false and `onRefreshComplete` has been called; and `init` does not throw with a null `sheader`.